In the fee report screen (nextFeeReport), the local names hide what the code does. The JSON key array is called string. A useless alias, jsonObj, copies result. In the list adapter, the TextViews holding a class's total, collected and pending amounts are named date, msg and status, after the layout IDs they reuse. Anyone reading or changing this code has to work out what each field shows. The goal is a pure readability cleanup, done in the same style as the sibling report screens. The data parsed and the screen's appearance must stay exactly the same.

Today onPostExecute copies result into a local jsonObj and then parses jsonObj. The JSON key names sit in an array called string, which is indexed 0 to 6 to fill the class, total, collected and pending lists and the three school-total fields. The getView adapter finds R.id.date, R.id.msg and R.id.status and keeps them in variables with those same names. They actually show TotalList, colList and pendList for each row. Nothing is broken. The trouble is that the names mislead: date holds money, not a date. The name string is also as generic as a name can be.

I plan to rename the array to keys, drop jsonObj and pass result straight to the JSONObject constructor. The three TextViews become totalField, collectedField and pendingField. I am keeping the layout IDs date, msg and status as they are. Renaming them would mean touching the shared row layout, which other adapters probably inflate too. The renames in the Java code are enough to make this class readable. I also leave the indexed-key pattern in place, rather than writing the literal keys inline. The comments about index order already describe that pattern, and the sibling classes such as nextClassReport use the same keys array. Consistency across those screens matters more than a local rewrite.

The change must not alter behaviour. The key order stays "class", "Total", "Collected", "Pending", "TotalOv", "TotalCollec", "TotalPending". Each index must map to the same field it did before, and the totals fields are still overwritten by every row, so the last row's values win. In getView, both branches of the odd/even colour split need identical renames. The duplicated setText calls in the two branches could be merged. I am leaving them alone here so the cleanup stays a pure rename.

Nothing outside this class refers to these locals, so no other files depend on this change. A test, or a manual check, should feed in a sample FeeReport payload with a few rows and confirm three things. Each row shows its class with 1-based numbering, then total, collected and pending in the date/msg/status slots. The header totals come from the final row. A missing key still falls into the existing catch path, as before.